Several Compose screens hold the current view model store owner in a variable typed with an opaque name, `u0_2`, imported from androidx.lifecycle. Readers cannot tell what that value is. Every screen that resolves a default view model should name the type plainly as `ViewModelStoreOwner`.

In this screen's default-view-model branch, the code calls `androidx.lifecycle.viewmodel.compose.a_2.a(k)` to get the current owner. It stores the result in a local typed as `u0_2`. When nothing provides an owner, the code fails fast. The comment beside it already talks about a ViewModelStoreOwner, and the other screens have the same shape with their own null checks. So the type name is the only unclear part. I will import `androidx.lifecycle.ViewModelStoreOwner` in place of `u0_2` and use it for the local. This is only a change of name, so the `K0(-550968255)` group, the null handling and the rest of the branch stay as they are.

Renaming just this file would leave mixed usage and imports that no longer resolve. Every other screen that imports `u0_2` has to move over too: the invoice overview, the account screens, the post-login screen and the rest, including files I haven't opened yet. I still need to search the whole project for remaining references to `u0_2`. No behaviour changes. The existing tests should still compile and pass, and any check should confirm that a screen with no owner still throws rather than rendering.